The real-name authentication test covers the album path: a picture is picked from the gallery, uploaded, and its url handed back. It does not cover the photo helper's save-image option. That option lets a user download an already uploaded picture to external storage, and nothing checks that the bytes written match what the server serves, or that the user is told it succeeded. The test should also exercise saving the uploaded image, so a broken download or a wrong target path is caught.

Today the test checks the upload result only loosely. It opens the returned url and asserts that the first read returns a byte. It never keeps the content, so nothing can compare a later copy against it. The save-image path of FcPhotoHelper (setSaveImage with a url, then the tv_saveImage item in its popup) is not exercised anywhere in this test. That means a regression in the download, the file naming, or the success toast would go unnoticed.

I'll read the whole served body into an array with readAllBytes and assert it is non-empty, which keeps the old check. Then, while the auth activity is still in front, I start a fresh helper with setSaveImage(true, url) and click tv_saveImage in the latest popup window. I also considered comparing file sizes or only checking that the file exists. Comparing the full bytes is stronger, and it costs nothing once the body is already in memory. The target file is probably a "fctravle" directory under Environment.getExternalStorageDirectory(), named after the last path segment of the url; I should confirm this against the helper's implementation before relying on it. The download likely runs off the main thread, so I wait with TestServer.waitFor until the latest toast reads "保存成功" before reading the file. Reading earlier could race and fail.

This save step has to come before receiveResult and the submit click. The later assertion expects the toast "请上传身份证正反面照片", and ordering it this way keeps that assertion valid. The new imports are Environment, Files and assertArrayEquals. The test comment should mention the save step too.